In the transfer-record activity, the private method names don't match what the methods do. The one that wires up the list, title and adapter is named showLoadingState. The one that resets to page 1 and sends the first request is named initViews. This misleads anyone reading onCreate or the sibling record activities. The names should describe the real behaviour, and the two record activities should stay consistent. Runtime behaviour must not change.

Today onCreate reads USER_ID and MOBILE from the intent, then calls showLoadingState. That method finds the PullToRefreshListView and title view, sets this as the refresh listener, builds the TradeRecordAdapter with dataList and mobile, and sets the title to zzjl. It then calls initViews, which sets page to 1 and builds the RequestHYCXZTJL for /deal/UserGivepresentList with userId. Neither name fits. Nothing shows a loading state, and initViews touches no views. I'm renaming the setup method to initViews and the request method to loadFirstPage. I'm not merging them into one method, because the first-page load is a separate step. The sibling HYCXZTDJLActivity gets the same rename so the two activities read alike.

This is only a rename, so the call order stays the same. Extras are read first, then view setup, then the first request. The comment in onCreate names the setup method, so it has to say initViews. Since the methods are private, the only callers are in this file, but I still want to check for a second call to the old initViews before reusing the name. A test only needs to pin down that the first request still goes out with the intent's userId on page 1.